The stickers background drawable does not build. It types its provider field and constructor parameter with a dollar-sign name, StickersBackground$StickersProvider, that does not resolve to any type the compiler accepts. The provider contract, and the two kinds of provider the app needs, are not usable from source. One kind serves a fixed list of stickers at a fixed ratio. The other follows a live collage. Callers should be able to refer to the provider as StickersBackground.StickersProvider and get a blurred sticker backdrop that redraws only when it has to.

Today StickersBackground keeps a provider and takes one in its constructor, both typed with the dollar-form name. The drawable asks that provider for stickers at a given blur radius, asks whether a redraw is needed, and asks for a ratio, which a caller divides by. None of that contract is declared in this class under a name Java source can use. So the file cannot compile, and neither can anything that constructs the background. The same dollar-form naming shows up elsewhere in this cleanup, for example Postprocessing$Kind becoming Postprocessing.Kind and CompositionAPI$Doc becoming CompositionAPI.Doc. I will follow that pattern here.

I plan to declare StickersProvider as a nested interface and to change the field and the constructor to the dotted name. I will put the two concrete providers next to it as static nested classes. I could move them into separate top-level files, but then every caller would need a new name. Keeping them nested gives callers the same names they already use once the dollar is swapped for a dot. The interface documents its two obligations: getStickers must return a mutable list, and getRatio must never return zero.

The list-based provider holds a Context, a list and a ratio. It returns copies of only those CroppedImageStickerDrawable entries that have a clip and a non-null image URI. Each copy is rebuilt with StickerDrawable.create from saveState(). The loader I give it hands back the original's current bitmap at once, so nothing is fetched again from the URI. Its needsRedraw always returns false, which means the background is drawn only when the bitmap is missing. That is acceptable for a fixed list.

The collage-based provider is abstract over getCollageView(). getStickers records the blur radius in a cached field. needsRedraw returns true whenever the radius differs from that cached value. Because the field starts at -1, the first real request always redraws. Otherwise it walks the collage's sticker iterator and reports a redraw if any eligible sticker answers true to isDirty(Integer.MAX_VALUE). I still need to confirm what that argument means exactly for isDirty. The copies are rebuilt from saved state with the collage's own imageLoader, so the clip params the background forces onto each sticker never change the collage's stickers. A null collage view gives an empty list, no redraw unless the radius changed, and a ratio of 1. A non-positive collage ratio also falls back to 1, which keeps the caller's 1/ratio finite.

Beyond this file, I need to check a few things. CollageView must expose getStickersIterator, getRatio, getContext and an imageLoader field that this package can reach. Every place that builds a StickersBackground or implements the provider must switch to the dotted names. The new imports needed here are Context, Uri, IAsyncImageLoader and Iterator. I also need to confirm that IAsyncImageLoader's load and OnLoaded signatures match what the anonymous loader overrides.

Tests should pin down the following. getRatio returns 1 for a null view and for a zero or negative ratio, and returns the view's ratio otherwise. needsRedraw is true before any getStickers call and after the radius changes, and false after getStickers at the same radius when no eligible sticker is dirty. Both providers skip stickers that have no clip, have a null URI, or are not cropped-image stickers. The returned list accepts additions. The list provider's copies end up carrying the original bitmap, and its needsRedraw stays false.